The expanded and mini player views call the player controls' chapter-marker method through the unclear name `H`. If the controls layout has no time bar, attaching the views to a window crashes. Markers should go through the readable method name, and a missing time bar should be tolerated.

Right now `ExpandedPlayerView` and `MiniPlayerView` look up the `DefaultTimeBar` inside their player controls with `findViewById(ViewIds.timeBar)`. They then call `addListener`/`removeListener` on the result as if it can never be null. `findViewById` returns null when the id is missing, so a controls layout without that time bar would throw when the view attaches or detaches. I'll switch both calls to safe calls. With no time bar, `progressTracker` is simply never registered. The detach path then skips removal, which keeps the pairing consistent.

The chapter markers go through `H(chapters, emptyArr)` and `H(null, null)`. It's unclear what `H` means at the call site. I'll call `setExtraAdGroupMarkers` by name instead, keeping the same arguments: chapter times plus an all-false `BooleanArray` of equal length, or null for both. The controls class probably has to expose that name, so I still need to check that it does. A test should check that attach and detach succeed when the time bar id is absent, and that markers still appear for playlists with chapters.